Every Robolectric test class that needs the simulated clock starts the clock thread by hand in its setup and then interrupts and joins it in teardown. The same lifecycle code is copied into each class, and any test can get it wrong. I want the clock's start and stop defined once, in a single reusable place, so each test class just declares that it needs the clock.

Right now FineTest and many other test classes each keep a private Thread field. In @Before they set it from BankCardRoute.runClock(). In @After they call interrupt() and join() on it, which is why stopServer has to declare InterruptedException. The ordering also differs between classes. Some start the clock after LocalServer.start() and before MeRoute.forgetLogin(), and others start it after both. Having many hand-written copies of one lifecycle is the real problem, because a class that forgets the join, or whose earlier setup fails, can leave a clock thread running.

A JUnit TestRule is a better fit than a shared base class. The test classes already extend nothing, and a rule pairs start and stop in a single statement, probably using try/finally. So BankCardRoute should expose clock() returning a TestRule, and each class declares it as a public final @Rule field. stopServer then only stops the server and no longer throws. One thing changes: rules wrap @Before and @After, so the clock will now run before the server starts and stop after it stops. That needs checking.

runClock may still have callers elsewhere, so I'll look before removing it. A test should pin down that the clock thread has ended once a test finishes, including when the test fails.